The splash flow types its plugin reference as ActivityRef<SplashPlugin>. The listener the splash actually reports back to is an ActionListener2. The command and the splash arguments it is built from need to carry that type, so the reference matches what is passed around.

SplashCommand holds an OnboardingResult type and an ActivityRef<SplashPlugin> plugin. It takes both in its constructor, and hashCode combines their hashes with a 31 multiplier, using 0 for a null field. SplashArguments, the parcelable that carries the same pair, declares the same ActivityRef<SplashPlugin> field. The command probably gets built from those arguments. The plugin the splash talks to is now typed as ActionListener2, so both places have to change together, or the arguments and the command stop agreeing.

I'll switch the field, the constructor parameter and the local in hashCode to ActivityRef<ActionListener2>. Only the generic type changes, so equality and hashing stay as they are. I still need to check every caller that builds a SplashCommand, and whatever resolves the ref and invokes it. Those sites should use the listener's methods rather than SplashPlugin's. A test should pin down that a command built with an ActionListener2 ref hashes and compares equal for equal fields, including the null cases.